Fields meant to be optional in our data classes carry javax.validation's @Null. That constraint actually demands the value be null, so any populated optional field fails bean validation. Such fields should accept both null and a value, so real configuration and payloads pass validation.

In MWHPref_CommonSetting, groupsAddNewModels and mwhOSLCRootServiceURL are annotated @Null yet default to "", and technicalUserData is @Null too. Under Bean Validation, @Null means "must be null", so a validator rejects these objects as soon as one of these fields holds anything. For the two strings that includes their own default empty string. The author clearly meant "may be null". The same misuse shows up across many model classes, e.g. twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo.

I could add a custom @Nullable marker, but no validation annotation is needed to express "optional". The simplest fix is to drop @Null everywhere, along with the now-unused imports, and keep @NotNull for required fields. The comment on technicalUserData about callers checking null still holds. Other classes probably need the same sweep. A test should validate a populated MWHPref_CommonSetting and expect no violations, and confirm that nulling versionNameFormat still produces one.